The test helper class for the album, medicine box and play list screens has a button lookup that searches a view tree for a Button by its text. Other screen tests need the same lookup, and the supplement select and player tests each repeat their own volume‑12 setup. The helpers should be shared so every screen test uses one lookup and one setup.

BoxScreens currently has a recursive button(View, String). It returns the root if the root is a Button whose text matches, and otherwise walks the ViewGroup children depth‑first, returning the first match or null. MedicineBoxActivityTest, AlbumActivityTest and PlayListActivityTest call it to press "OK", "Play in order" and "Play at random". Finding a view by its text is not specific to the box screens, so I want it in a general Screens helper as withText, and I will point those call sites at it. Because every caller goes through that helper, I can drop button from BoxScreens along with its View, ViewGroup and Button imports. I still need to check that withText keeps the null‑on‑miss contract and still matches on Button text.

Separately, PlayVoiceActivityTest and SuppleSelectActivityTest repeat TestDevice.setUp, installVolume(app, 12) and the Preference package 12, chara 13 calls. BoxScreens.volume12 already probably covers that, so they should call it instead. I will widen the class comment to name the supplement select and player tests. The existing tests pressing those buttons should keep passing.